In the parameter export/share code, the local variable that holds the exported data file is named `uri`. It is actually a file, and it only becomes a content URI after it goes through `FileProvider7.getUriForFile`. The vague result name `re` has the same problem. Both names should say what the values really are, so the share and import code reads correctly and is easier to maintain.

In `shareFile`, the value returned by `FileUtils.getFileDir()` is stored in a variable called `uri`. That same value is then passed to `FileProvider7.getUriForFile(context, uri)`, so the code wraps something named "uri" into a URI. That is misleading, because the value is the data file that the provider turns into a shareable content URI. `ParamSetActivity.startShareIntent` repeats the same pattern with `FileUtils.fileDir`. Its import path also stores the return value of `exportAllParams` in `re`, which tells the reader nothing. I'll rename these to `dataFile` and `result`. This is a rename only: the MIME type, the `EXTRA_STREAM` extra, the `NEW_TASK` flag followed by `addFlags(FLAG_GRANT_READ_URI_PERMISSION)`, and the `result == 0` warning branch all stay the same.

I could inline the call into `getUriForFile` instead, but a named local keeps the file/URI distinction visible and the lines short. No behaviour changes, so no new test is needed. Existing share and import flows should still work, and a quick search for other `uri` locals that hold files would keep the naming consistent.